The list adapters that turn Gson rows into list items each give the per-row map a different name. The wetland mapping report calls it `myProductInfo`, and the others use names like `arrayListGSON`, `treeMap`, `LiftingStatus` or `user`. Some of these names are misleading or clash with the string fields read out of the row. We want every adapter to name the row the same plain way, so the code is easier to read and compare across screens. What the screens display and how they behave must not change.

In the wetland mapping report adapter, each list position is cast from `userArray` to a `LinkedTreeMap<String, Object>`, because Gson hands back maps, not `UserArray` objects. The adapter then reads the wl_id, Master_Name, EntryDate, Crime_photo, Lat, Longi, accuracy, Tehsil_name, Block_name, Gram_nagar_name, Site_name and Status_name keys with `toString`. The map is called `myProductInfo`, which says nothing about what it is. Other adapters have the same problem in worse forms. In one, the map is named `LiftingStatus`, which forces a `LiftingStatus1` string next to it, and in another a TextView bound to siteTextView is called `dateTextView`.

I plan to rename the local to `row` and change nothing else. Every `get` keeps the same key, and the `toString` calls and the existing comments stay as they are. That means the current behaviour carries over exactly. A missing or null key still throws, and numbers still render as Double text, for example "12.0". I considered also making the lookups null-tolerant with `String.valueOf`, the way another adapter does. That would change behaviour, though, so it belongs in a separate change. This one is purely a rename.

The same rename applies to the sibling adapters, along with the small naming fixes near them. Since the rename is purely local, no test should see a difference. The most I would check is that a list renders with the same text for a sample row, and that the code still compiles cleanly.